Dialogs built on CompatDialogK reach their view binding through a getViewBinding() call, while BaseKtActivity keeps its binding in a private field. Code written against the two base classes therefore reads differently. We want subclasses of both to reach the binding the same way, through a Kotlin property named viewBinding, with each screen behaving exactly as it does now.

In FanShangResultFragment, every place that needs the layout calls getViewBinding(). That covers onViewCreated, showResult (which edits the ConstraintLayout params of ctvShang), playEntranceAnimation (which sets the card's camera distance), and the countdown's onTick (which writes "继续抓赏 ${time}s" into tvOk). BaseKtActivity holds a private nullable binding and exposes it only through getBinding(). I want one spelling across the base classes: the property viewBinding. Keeping a getter method and only renaming the activity's field would leave dialogs and activities inconsistent, so I'm switching the call sites to the property.

In BaseKtActivity the field becomes a protected viewBinding. It is still nullable and still filled by the reflective inflate. getContentView and getBinding() now read it, so existing callers keep working. The fragment uses viewBinding without null checks, so CompatDialogK probably has to expose it as a non-null property; I still need to confirm that. Every other CompatDialogK subclass has to move off getViewBinding() in the same pass, including RegisterPaySuccessDialog, RegisterPurchaseDialog, NewYearAnimationDialog and ExitPageAwardDialog. This should change no behaviour. A check should confirm the result dialog still shows its result, plays the flip animation and updates the countdown text on each tick, and that BaseKtActivity screens still inflate their content view.